When I'm on the plain, pulsa-murah or Indosat screen with a provider (and, for pulsa murah, a nominal) already chosen, and I pick a number from Contact, the screen that opens afterwards starts over at its default selections. It should come back at the same provider and nominal I had picked, with the contact's number filled in, so I don't have to choose them again.

Contact gets the calling screen's class through the "class" extra, and the existing buyFromContact test checks that the number reaches the next screen and that this screen buys the first package and closes. The caller's place, meaning the provider position and the nominal position, probably travels as the "pos" and "pos2" extras. Contact most likely drops them when it starts the next activity, so that screen's spinners reset. The fix is for Contact to carry pos and pos2 through to the screen it opens, and for each screen's startup to apply them after it fills its spinners. Applying them before the spinners are populated would have no effect. I still need to check how each of the plain, pmurah and isat screens fills s_provider and s_nominal, and whether that happens asynchronously.

The test opens Contact for each of those classes with pos=1 and pos2=1 and filters the list to "Rina". It taps the group and then the child, waits until the next screen is idle and shows the number in et_nomortujuan, and then asserts that s_provider sits at position 1. For pmurah it also asserts that s_nominal sits at 1. That screen is the one where the nominal is part of the place to restore.